The shared activity base class exposes its image loaders and message helper under names that say nothing about their purpose: primaryTask, secondaryTask and messageDialog. The last is also not a dialog; it is handed utterance IDs. Fragments that use them are hard to read. Rename these members and their accessors so each name says what the object does. Behaviour stays the same.

Today OgcmnActivity holds two ImageLoader fields, primaryTask and secondaryTask, and a MessageCache called messageDialog. MainActivity and MsgDetailsActivity build secondaryTask over "image_cache" and primaryTask over "icon_cache", so the secondary one is really the image loader and the primary one the icon loader. MessageListAdapter gets getPrimaryTask(). The banner code and this fragment's row images use getSecondaryTask(). Callers of showMessageDialog pass strings such as "UTTERANCE_ID_PROGRESS", so what it does is announce something. I'm renaming the fields to iconLoader, imageLoader and announcer. The getters become getIconLoader and getImageLoader, and showMessageDialog becomes announce. This is a rename only, with no wrapper or indirection.

In MessageFragment the row-image code switches to getImageLoader() in both ImageLoadCallback constructions, in the null check and in the displayImage call. The comment about there being no loader gets updated to match. The null check stays, since onDestroy nulls the loaders. No logic changes, so it is enough that the project compiles and the images, icons and announcements still behave as before.